The error parser returns its (message, code) result as `core.EmbeddingPair`, a type meant for face-embedding samples. This couples network error handling to the embedding code. Error parsing and the embedding pipeline should share a plain, general-purpose pair type instead, so neither leans on the other's domain type.

Today, when registering a point fails, `PontoViewModel` calls `ApiErrorParser.parse` with the default message "Não foi possível registrar o ponto." and receives an `EmbeddingPair`. It reads `first` as the message and `second` as the code, which can be null, and puts both into `PontoError`. A class built for (embedding, score) tuples is being reused for error envelopes. I'll switch everything to Kotlin's standard `Pair` rather than add a separate result class for errors. The embedding averaging and the `QualityFilter` comparator already hold the same two-slot shape, so one standard type covers both uses without a new class.

Kotlin's `Pair` exposes `getFirst()`/`getSecond()` to Java, not public fields, so every Java reader has to change: here, `LoginViewModel`, `EmbeddingTask`, `HomeFragment` and `QualityFilter`. Any other place that still imports `core.EmbeddingPair` needs a look too. A test should pin down two things. A parseable error body should yield its message and code. An unparseable or empty body should yield the default message with a null code, and `PontoError` should still receive both values unchanged.